Saving a profile picture from the enlarged image dialog can silently overwrite a picture saved earlier, because files are named with a random number and a clash replaces the old file. When saving fails, the user gets no feedback at all. Closing the dialog while the image is still loading can also leave the load running and a progress dialog on screen. Saved images should never be lost, failures should be reported to the user, and closing should clean up.

Right now the save routine picks a random number from nextInt(10000), builds a name like Image-4821.jpg in the WeProfile folder, and deletes any existing file with that name before writing. A repeated number therefore replaces an image the user already saved. I'll keep the random naming but draw new numbers in a loop until the name is free. That protects earlier saves without changing the naming scheme. It assumes the folder never holds all ten thousand names, which seems reasonable for personal saves. The output stream is currently closed only on the success path, so an exception during compress leaks it. Using try-with-resources closes it in every case. In the catch block the error is only logged, so I'll also show a toast with the an_error_occurred string. The media scan and the success toast still run only after a clean write.

In onDestroy, only the unbinder is released. The Picasso request feeding imageTarget can still deliver after the fragment is gone, and progressDialog may still be showing, which probably leaks the window. I'll cancel the request and dismiss the dialog if it is non-null and showing, all before unbind. A test should check that saving twice with a forced colliding number keeps both files, that a failing write shows the error toast, and that destroying the fragment mid-load leaves no dialog behind.